When a shader pack is active, the swaying grass and other swaying blocks apply view bobbing themselves. To do that they need the bobbing transform of the current frame, and right now nothing keeps that per-frame transform. Each rendered frame should record it so the swaying renderers can stay aligned with the player's walking camera.

The renderers that handle swaying need the camera's view-bob matrix for the frame. GameRenderer builds that matrix in bobView on a PoseStack and then discards it. I plan to inject at the tail of bobView with a mixin on GameRenderer and copy poseStack.last().pose() into a small holder, ViewBobCapture, that the grass renderers read. Hooking the tail gets exactly what vanilla produced. Recomputing the bob from player fields inside the renderer would copy vanilla's math and could drift from it. ViewBobCapture.get should write into a caller-supplied Matrix4f, and set should store a copy rather than hold the live stack reference. The mixin also has to be registered in the mixins config, which I still need to check.

The test in GrassRendererTest sets player.bob, renders one frame at partial tick 1, and reads m31 of the stored matrix. It expects -bob, because at the start of a step the view dips by the full bob. It runs with two different bob values, so a capture that is stale or never updated fails the second check.